The file browser panel keeps its connection in a field called `sftpManager` and exposes it through `getSftpManager()` and `setSftpManager()`. The object is really an `AbstractSftpClient`, and the project also has a separate `SftpManager` class, so the naming is misleading. Readers assume the panel holds that manager class, which it does not.

I want the panel's field and its public accessors to be named for what they hold: the panel's SFTP client. Every caller across the app and the tests should use the new names. Behaviour must not change at all. This is purely about making the code say what it means.

The browser fragment holds an `AbstractSftpClient` in a field named `sftpManager`. Almost everything the panel does goes through it:
- refreshing with the current `hiddenMode`
- `connect()`, `navigateTo`, `resolveCurrentPath()`
- `deleteFiles`, `createFolder`, `sendCommand`
- `getConnection()` and `getSessionId()`, which decide which action-mode items are visible

It is also passed to the header controller. `setSftpManager(client)` stores the client and installs the `SftpView` callback. `getSftpManager()` returns the field inside a `synchronized (this)` block.

The problem is the name. `SftpFragment` also refers to `SftpManager.localConnection`, which is a real, separate class. So `panel.getSftpManager()` sitting next to `SftpManager.localConnection` reads as if both were the same kind of object. Other code already uses the honest name:
- The setter's parameter is called `client`.
- `HostTitledPagerAdapter` stores the getter's result in a local named `sftpClient`.
- `SftpFragment.onConnected` receives an `AbstractSftpClient client`.

The panel is the odd one out.

I plan a straight rename: the field becomes `sftpClient`, and the accessors become `getSftpClient()` and `setSftpClient()`. Other options exist. I could rename only the private field and leave the public accessors alone. But the accessors are what other classes see, so that is where the confusion actually lives. I could also keep `getSftpManager()` as a forwarding alias. Every caller is inside the project, though, so an alias would just keep two names alive for one thing. I am also not touching `setSftpSession` on the header controller. That is another class's API and it describes its own concern, so renaming it is out of scope.

Since this is a rename, I have to be careful that nothing else moves:
- The null checks in `refreshSftp` and `setHiddenMode` stay as they are.
- The getter keeps its `synchronized (this)` block.
- The `instanceof S3Session` test that controls the storage-class menu item is unchanged.
- The `onError` path still passes the client's connection to the parent `SftpFragment`.
- The `pendingChildName` handling in the directory callback is unchanged.
- The qualified references, such as `SftpBrowserFragment.this.sftpManager.getConnection()` and `this.sftpManager.resolveCurrentPath()`, must be renamed too, not just the bare uses.

I should also search for the old names in string form, in case anything looks them up reflectively or refers to them in resources. Probably nothing does, but it is worth checking.

The callers outside the fragment need updating at the same time:
- `SftpFragment`: the lifecycle callback that connects a fresh panel to the local connection when it has no client, and `onConnected`, which disconnects the old client and installs the new one.
- `HostTitledPagerAdapter`, for the tab title.
- `SftpOptionsHelper`: sending, downloading and uploading files, rename, permissions, and size calculation.
- `SftpDialogHandlers`, for the storage-class change.
- The `TerminalTabsTest` and `FileBrowserTest` instrumentation tests, which call the getter directly.

The `SftpManager` class itself keeps its name and its `localConnection` reference.

No new test is needed, because behaviour is meant to stay identical. The existing tests are the check. The build has to compile with no references to the old names left. `FileBrowserTest` should still see a panel get a non-null client and list files. It should also still refresh through the client and, after the parent fragment is removed, create a folder through it. `TerminalTabsTest` should still see the panel's client report the device connection after `onConnectionChanged`. If those pass unchanged apart from the method names, the rename has not altered behaviour.